Compiler and IDE warnings keep flagging dead locals in SAJvm. These are objects created by reflection and then never used, a connection variable that only exists to be returned, and a pointless bare block around a method invoke. I want these cleaned up so that real warnings stand out, with no change at all to what the class does at runtime.

Two places call newInstance and assign the result to a local that is never read: `o` after loading welredex.sa.omni.topjdbc, and `impl_object` from exe_class. The instantiation itself may matter. It runs the constructor and can throw if the class isn't instantiable, which the surrounding catch of Throwable and the execution path rely on. So I keep the newInstance calls and only drop the assignment, rather than removing the calls. In the connection-building method, `con` is declared, assigned from DriverManager.getConnection(con_string) and immediately returned. Returning the call directly is equivalent. The Class.forName(driver) call stays before it because it loads the driver.

Around `ret_val = exe_method.invoke(null, method_args)` there is an unconditional brace block that scopes nothing, so I flatten it. The indentation there is inconsistent too. Behaviour is unchanged, including the static invoke with a null target, the stdout/stderr redirection before it, and the execution_count garbage-collection logic after it. The existing paths should behave exactly the same: the constructor still runs, the connection is still returned, and the method is still invoked. No new tests are needed beyond confirming that the file compiles without the unused-variable warnings.